The factory class for MatchTickerRepositoryProvider cannot be built or used. Its three provider fields are mutable and nothing assigns them, and it has no public way to create an instance. Calling get() would fail on null providers. The class needs to be constructible with its repository factory, remote source and Long providers, and those providers should be fixed once set. Its two sibling factories have the same gap.

MatchTickerRepositoryProvider_Factory implements Factory and declares three providers: repositoryFactoryProvider, sourceProvider and longValueProvider. It has no constructor and no static create method, so nothing ever sets those fields. A get() call would reach into null providers. Generated components probably call a static create method to wire each factory, so code that needs this factory cannot wire it at all. The fields are also non-final, which lets them be reassigned after construction even though they should act as fixed dependencies.

I will make the three fields final. I will add a public constructor that takes the three providers, plus a static create that forwards to it, in the same shape as the standard factory pattern. Setters would be the other option, but they would leave the fields mutable and still allow a half-built factory. The same edit applies to LineupRepositoryProvider_Factory and MatchStatsRepositoryProvider_Factory. get() and newInstance stay as they are. The existing comment already notes that a null Long from longValueProvider throws NullPointerException when it is unboxed, and I leave that behaviour untouched. A test should build the factory through create with stub providers and check that get() passes each provided value into the returned instance.